Every Robolectric test class that talks to the fake cloud repeats the same boilerplate. It keeps a CloudServer field, starts it in a @Before with TestCloud.start(), and shuts it down in an @After. In one class, AppDelegateTest, the start is inside the test method while the shutdown is in @After, so if the start fails the teardown runs against a null field. We want one shared way for a test class to get a running server for each test and have it stopped afterwards, so new tests can't get the lifecycle wrong and existing ones get shorter.

Right now HttpTest holds a private CloudServer server. Its @Before calls TestCloud.start() and its @After calls server.shutdown(). LoginTest, FileHelpersTest and BaseActivityTest do the same. LoginTest and BaseActivityTest also do theme setup in their @Before, and LoginTest builds the LoginScreen activity there too. AppDelegateTest differs: it calls TestCloud.start() from inside its single test, and its @After assumes the field was assigned. The start and stop logic is copied everywhere, and nothing ties a start to its matching shutdown.

JUnit 4 already has the right tool for this: a rule. If TestCloud itself becomes a rule, each class only declares a public final field annotated @Rule and initialised with new TestCloud(). The rule starts the server before each test and shuts it down after, even when the test fails. The running server is exposed as a field named server, so test code reads cloud.server.lastRequest(...), cloud.server.expireAccessTokens(), and so on. I prefer this to an abstract base test class. Some of these classes already carry their own @Before setup, and inheritance would couple unrelated tests. A rule also keeps the static helpers (idleUntil, await, awaitError, PHONE) callable as before.

Ordering is the edge case that matters. JUnit applies rules around the @Before and @After methods, so the server is up before LoginTest's @Before builds the activity and before BaseActivityTest's theme setup runs. That is why those @Before methods can drop the start call and their throws clause. AppDelegateTest's test asserts that AppGlobalHost.getHost() equals "https://" plus the server's host right at the top. That only holds if whatever TestCloud.start() did to configure the app still happens inside the rule before the test body, and I have to keep it that way when I move the code. Shutdown must also run only if the start succeeded; that is the bug the rule removes.

In this file I replace the field and both lifecycle methods with the rule and change the imports: After and Before go, Rule comes in. CloudServer stays imported because the tests still use CloudServer.REFRESH_TOKEN_PATH and CloudServer.SIGN_ERROR. The other classes drop the CloudServer import where nothing else needs it, and LoginTest and BaseActivityTest keep Before. Every use of server becomes cloud.server. That includes the lambdas passed to TestCloud.idleUntil, which capture cloud and so still see the live instance. In TestCloud itself I make it a rule, probably by extending ExternalResource, and move the start and shutdown logic into before() and after(). Other tests that call TestCloud.start() directly need a look so they either move to the rule or keep a working entry point.

Nothing in the test bodies changes their meaning. Token refresh, the timestamp correction with its 60-minute clock offset, sign-error retry, forced logout, and the login and logout flow should all behave the same against a fresh server per test.

The check for the refactor is that the existing suites pass unchanged in substance. I'll also confirm that no server from one test leaks into the next, for example that each test's request log starts empty. The timestampError test counts exactly two login requests, so a leaked server or a double start would show up there.